The detail module has a permission-group screen, DetailPermissionGroupActivity, but callers cannot open it through the protocol router. It has no protocol name registered, so anything that asks for it by name fails to resolve. Register the screen under the name "detail.permission.group.activity", next to the existing detail report and permission screens, so that it can be launched the same way they are.

ComponentRegistrar maps protocol strings to activity classes through ProtocolRegistry.registerActivity. It already registers "detail.report.activity" and "detail.permission.activity". The grouped permission screen lives in com.huawei.appgallery.detail.detailcard.activity and has no entry. As a result, a lookup by that name probably finds nothing, and the launch either fails or falls back. The direct fix is one more registerActivity call beside the other detail entries, plus the import. I am not adding a separate registrar in the detail module. This file is where the other detail activities are wired, so keeping it here follows the existing pattern. Some other modules in this change appear to be moving from ProtocolRegistry to ComponentRegistry. This file still calls ProtocolRegistry.registerActivity, so I keep that call for consistency.

The key has to match exactly whatever the caller that launches the group screen uses. I still need to check that string at the call site, and also check that the activity is declared in the manifest. A test should resolve "detail.permission.group.activity" and expect DetailPermissionGroupActivity. It should also confirm that "detail.permission.activity" still resolves to DetailPermissionActivity.